The user-info permission dialog still calls its loading indicator and login controller through opaque names like a(). Sibling dialogs and helpers are moving to descriptive names. This dialog should use the same readable calls so it matches them and still compiles against the renamed APIs.

Right now RequestUserInfoFieldDialogFragment hides the dialog layout and calls loadingIndicator.a() on both decline and accept. On accept it starts login through loginController.a(appId, permissions). On failure it reports through loadingIndicator.a("Login failed.", null) whether or not a listener exists. These single-letter names say nothing about intent. The loading indicator and login controller are getting descriptive names, and LoginDialogFragment already moves its failure call to notifyLoadingFailed, so this dialog has to follow or it probably won't compile.

I'm mapping each call by meaning. The no-argument a() becomes showLoading(). The login call becomes authorize(appId, permissions). The two-argument failure call becomes notifyLoadingFailed. Adding aliases and keeping the old names would leave two spellings of the same thing, so I'm not doing that. Behavior should stay identical, and the message text "Login failed." is unchanged. The bare a() call in onDeclined is left as is here, since its meaning is unclear to me. Tests should check that accept and decline still show the loading indicator, and that a login failure still reaches notifyLoadingFailed and the listener.